Creating a Telecom builder from an existing Telecom builder currently produces a builder with empty fields, losing type, number, extension, country code, update info and effective period. Copying a builder should carry over every field value so builders can be cloned and reused reliably.

Right now the builder-copy constructor of Telecom.Builder only calls super(other). That probably copies the base builder's state, such as the field-set flags, but it never assigns the seven field values. A copied builder can report fields as set while still holding nulls, so build() on a copy gives an empty or inconsistent record. The constructor that copies from a Telecom instance comes right after, and the Avro pattern is to deep-copy each field through data().deepCopy with that field's schema from fields()[i].

I'll follow the same pattern here, assigning type, number, extension, countryCode, updateDateTime, updatePersonnelId and effectivePeriod in schema order, indices 0 through 6. Deep copying matters for the nested Code and Period records: a shallow assignment would let later edits through one builder's nested objects leak into the other. The indices have to match the field order in the schema. A test should build a Telecom builder with all fields populated, including the nested ones, copy it, build both, check they are equal, and check that the nested objects are distinct instances.